Network failure handlers in MsgItemActivity, and in several other screens that follow the same pattern, call ToastUtil.toastShort with a bare 0 as the duration argument. A reader cannot tell what that 0 stands for without knowing Android's constants. The calls should state the intended short toast duration by name, with no change in behavior, so the intent is clear and consistent across the app.

Each onFailure callback in MsgItemActivity shows the error content with ToastUtil.toastShort(MsgItemActivity.this, content, 0), then reports it to MobclickAgent. There are three of these callbacks. The literal 0 is the value of Android's Toast.LENGTH_SHORT, so the code works, but it reads as a magic number. The same pattern appears in HuibaoFragment, SettingBindingFragment, TradeItemActivity and TradeItemCZActivity, so I'll fix them all together.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast in each file. Because the constant equals 0, nothing changes at runtime. Another option would be to drop the duration parameter from ToastUtil.toastShort, since the method name already says "short". That would touch every caller and the utility's signature, which is probably shared elsewhere, so I'll leave the API alone and only make the call sites explicit. The reportError calls and the visibility toggles stay as they are. No new behavior needs a test. At most, a build check should confirm each file compiles with the new import.